Image conversion, median filtering, statistics and save workers each submit their row-range subtasks to a different shared pool on AstroPixelProcessor. The parallel fan-out work should run on one consistent pool, so thread usage is predictable and outer tasks do not compete with their own workers for the same threads.

In ImageConverterTask, the mono and colour branches split the rows into processorCount jobs. Each job becomes a MonoFloatWorker or ColorFloatWorker submitted to AstroPixelProcessor.executor. The futures are then awaited in submission order. Sibling classes do the same fan-out but use executor, executorService, calculationExecutor, mainExecutor, workerExecutor, workerPool, threadPool or workerExecutorService. The outer Callable probably runs on one of these pools too. If it blocks on futures queued to the same bounded pool, it can starve or deadlock. The scattered names also make the sizing hard to reason about.

My plan is to route all of this second-level work through one dedicated tertiaryExecutor, in this file and in the other converters and workers. I'll keep the partitioning, the wait order and the cancel-on-interrupt handling as they are. Making each pool larger would not fix the nesting hazard. I still need to add tertiaryExecutor to AstroPixelProcessor and check how it is sized and shut down. A test should run many conversions at once and confirm they finish. It should also confirm that an interrupt still cancels the unfinished workers and returns null with the interrupt flag set.